The connectivity helper that every screen calls before a network request is named as if it returns true when the device is online. In practice, true sends the user to the error screen. Every caller reads backwards. The name should match the behaviour, so nobody "fixes" a check that actually works.

In the officer login screen, both the send-OTP and verify-OTP click handlers call Utilities.isOnline. When it returns true, they open Error401; otherwise they call SendOTP or Login(otpMobile). So the helper already returns true when there is no connection, and only its name is wrong. I could flip the helper's return value and negate every caller, but that touches every condition across many activities, and one missed negation would silently block requests for everyone. Renaming to isOffline keeps the runtime behaviour identical and makes each condition read correctly.

The method itself has to be renamed in Utilities, and its body still needs a look to confirm it really means "no network". Every caller has to be updated too, including the other login, survey, camp, kitchen and report screens. Because the old name goes away, the compiler will flag any caller I miss. A test should pin down two cases: with no connectivity, tapping either OTP button opens Error401; with connectivity, the request goes out.